The verify-history pager adapter still refers to its context and tab titles through the old m-prefixed field names. The project is moving its shared base classes and utilities to plainer names, and this adapter has to follow so it keeps compiling against the renamed base pager adapter. Each tab must still open exactly the same fragment as it does today.

Today getItem compares the title at the given position against a series of string resources, looked up through mContext and matched against mTitles. It returns the ticket, goods, self-pickup, coupon (create(2)), coupon code (create(3)) or customer benefit fragment, and falls back to the ticket fragment when nothing matches. Both fields are probably inherited from BaseFragmentPagerAdapter, which is being renamed to context and titles along with the other renames going on in this sweep. Once that happens, the old names no longer resolve here.

I could add local aliases or a getter in this class, but that would keep the old naming alive in one corner. It is cleaner to reference the base fields under their new names directly. The base class declaration and any other subclasses that use mContext or mTitles still need a look, so the rename lands everywhere at once. Nothing about the matching should change: the same resources, the same order of checks, the same coupon arguments 2 and 3, and the same fallback. A test should map every known title to its expected fragment type, check that the two coupon tabs get their distinct arguments, and check that an unknown title still yields VerifyTicketFragment.